The generated serializers, ScScReadyForUnloadingRequestSerializer and its siblings, are hard to read and maintain. They call nullable-element helpers through opaque one- and two-letter names such as Q, U, J1 and i. They also route the unknown-field failure through MultiTypeDelegate in a UI package, which has nothing to do with serialization. Anyone reading or debugging these serializers has to guess what each call does, and the serializers depend on UI code. I want them to use the meaningful kotlinx.serialization names and to take the unknown-field error from a serialization-focused place, with behaviour unchanged.

Today the serializer for ScScReadyForUnloadingRequest builds its child serializers with BuiltinSerializersKt.Q wrapped around CoordinatesRequestNewSerializer. It reads the nullable location with composite.U and pulls element indices with composite.J1. On an unexpected index it calls MultiTypeDelegate.throwUnknownField from app.ui4, and it writes the location with composite.i. The comments beside each call already explain the real meaning. Q makes the serializer nullable, U decodes a nullable serializable element (taking the previous value for duplicate keys), J1 returns the next index or -1, and i encodes a nullable element. So the names are the only problem. The logic of the sequential path, the read loop and the mask bookkeeping is fine.

My plan is to replace each opaque call with its kotlinx.serialization name: getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement. I will also switch the unknown-field helper to SerializationErrors.throwUnknownField, imported from errors. I could leave the short names and lean on comments, but that keeps the coupling to a UI class and keeps every call site cryptic. Renaming at the call sites is cheap, and it matches what the comments already claim. I keep the arguments exactly as they are: the descriptor, the index, the serializer instance, and the previous value or null. That way the merge-on-duplicate behaviour and the defaults stay identical.

This is not just one file. The same pattern exists in CurrentTaskLoadingFlowSerializer, ZenbeTecFinishRequestSerializer, BoxesCountInfoResponseSerializer and probably more serializers. Each needs the same import swap and call renames, or the build will mix both styles. SerializationErrors.throwUnknownField has to exist in the errors package with the same signature, taking an int index. I still need to check whether it already exists or must be introduced alongside this work. Once nothing references MultiTypeDelegate.throwUnknownField, I should look at whether that helper stays in use elsewhere.

The edge cases are the behaviours that have to survive the rename. An explicit null for location must still decode. A repeated location key must still receive the prior value. The sequential path must still set the mask to 7. An index outside 0..2 must still reach the throw, with the return null after it only reached if the call does not throw. On encode, a null location must still be skipped unless shouldEncodeElementDefault is true, while officeId is always written with encodeLongElement.

Tests should round-trip ScScReadyForUnloadingRequest through JSON with location present, absent and explicitly null. They should cover a duplicate location key and an unknown key, which must fail through the new error helper. Similar checks on ZenbeTecFinishRequest should confirm that a null prileria_id is still written. Because this is a pure rename, the encoded output should be identical before and after.